When an effect from the effects bar is applied to a photo, the effect's settings are created as plain generic filter settings. Whatever later looks up or renders the filter cannot treat them as the settings type the effect's filter is registered with. Each effect should get settings of the right type for its filter, so that the effect actually takes on the photo.

Today `createEffectProperties` builds a bare `FilterSettings` through `Properties.create` and only sets `filterId` from the `EffectType`. The Perfectly Clear filters each declare their own `Settings` type: `PerfectlyClearFixDark`, `PerfectlyClearFixTint` and `PerfectlyClearDefault`. A generic instance probably lacks the typed properties and defaults that the filter expects when it reads the stored settings. I want to pick the settings class by effect type. `PerfectlyClearFixDark` and `PerfectlyClearFixTint` map to their own classes, and every other type falls back to `PerfectlyClearDefault.Settings`. I then get a modifiable template from `ImageFilterFactory.modifiableTemplate`, so the instance carries the defaults the filter factory registers rather than empty values. The filter id is still set from the type afterwards.

The fallback is an edge case. Any future `EffectType` that is not a Perfectly Clear default variant silently gets default settings, so that mapping needs a look whenever effects are added. The editor test should drop an effect from its bar onto a photo on screen. It should then check that the image's effect list becomes non-empty, meaning the effect really sticks to the area.